The cost-change detail screen no longer matches the project's shared helpers: its date formatting, pull-to-refresh layout, HTTP callback wiring, logger and event bus calls all use names and packages that the rest of the app has moved away from, so it falls out of step with its sibling change-detail screens. The screen should use the same current helper APIs as the income-change and profit-change screens. Its behaviour must not change: the plan date range still shows, the pull-up spinner still ends in the success or failure state, and bus registration still works.

Right now this activity imports the date formatter from `CommonUtil` and `PullToRefreshLayout` from the `widget.customer` package. It wires itself into `AsyncHttpController` with `setRequestCallback(this)` and handles failures in `onRequestFailed`. It ends the spinner with `setRefreshState(1)` on failure and `setRefreshState(0)` during a load-more. It logs through `Logger.tag(...)`, and it registers and unregisters on the bus with the opaque `EventBus.b().c(this)` and `EventBus.b().d(this)`. The sibling income and profit screens are being moved onto one set of names, and this screen has to follow so they all match.

The need is consistency rather than new behaviour, so I map each call to its current counterpart and keep the arguments as they are. `DateUtil.formatDate` takes the same context, date string and `dateFormat`. The layout comes from `com.dorrafen.psa.recyclerview`, the session hookup becomes `setSessionListener(this)`, and the failure override becomes `onError(Object)`. Logging uses `Logger.getLogger` with the same tag string. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the integer codes as they are, with 0 for success and 1 for failure, so the end state of the spinner does not change. The sibling screens call `loadMoreComplete`, but this screen ends its spinner with `refreshComplete`. I still need to check that `refreshComplete` on the relocated layout takes an int and means the same thing here.

I could wrap the old names in a local adapter so the activity body stays untouched. That would keep two vocabularies alive, and it would defeat the point of lining up with the sibling screens. Changing the call sites directly is simpler, and each one is a one-to-one rename. The `PullableListView` import stays in `widget.customer`, so I leave it there. `RequestCallback` is still imported, and I need to confirm that the interface now declares `onError` with the same `Object` parameter. Otherwise the `@Override` will not compile.

The ordering matters. `findViewById` has to register on the bus before `getIntentData` starts any request, so I keep `register` ahead of `initViews` and `getIntentData`. In `onError` the presenter's `loading` flag still has to be reset before the spinner is told it failed. In the success path, `refreshComplete(0)` still runs only while `detailPresenter.loading` is true, before the list is cleared or appended. The date range is still written only when both `getSdate()` and `getEdate()` are non-empty, joined by "~".

A test should check four things. The screen compiles against the current helpers. A failed request leaves `loading` false and ends the spinner with code 1, and a load-more success ends it with code 0. The plan-date text shows both formatted dates around "~". After the activity is destroyed it is no longer registered on the bus, so a later event does not reach it.